When the screen scale changes more than once, or the layout is refreshed without a scale change, a summary view's translation grows each time instead of tracking the scale. Its on-screen offset drifts and compounds. It should stay proportional to the current scale.

In EleSummaryView.updateLayout, whenever the scale differs from the cached scale or isRefresh is true, the code stores currentScale in scale. It rebuilds the layout params from the scaled left, top, width and height. Then it multiplies getTranslationX and getTranslationY by scale. The stored translation is already in scaled pixels after the first pass. So each later call multiplies again by the full scale. A refresh at an unchanged scale of 2 doubles the offset every time, and going from scale 2 to 3 gives three times instead of one and a half times.

My fix computes a ratio before overwriting scale: currentScale divided by the old scale. When the old scale is not positive, which is probably the initial unset state, the ratio falls back to currentScale. That keeps the first layout behaving as before. Refreshes at the same scale now use a ratio of 1 and leave translation unchanged.

I could instead keep an unscaled translation and recompute it each time. But that needs every caller that sets translation to also update the stored value, and they still need a look. A test should check that two refreshes at the same scale keep the translation fixed. It should also check that going from scale 2 to 4 doubles it.